Login and registration report success through three different hubs, and they keep the logged-in user in the older login manager. A screen can listen on one hub and miss event 8193 when the user came in by another path. The login callback also sets a loginType field, while registration sets loginState, so the user's state sits in different fields depending on the path. Every success path should use one settings store, one event bus and one account holder.

On success, LoginSuccessCallback does the following. It stores the uid under "mfcreuid" in PreferenceStore and commits. It sets uid, loginType = 0 and sessionId on LoginManager's userInfo, then calls saveLoginUser. It asks UserApi for the profile with quickLoginCallback. It then posts 8193 through EventCenter and finishes the BaseActivity. The two register callbacks do the same job in other ways: one sends the event through MessageCenter, the other through EventManager, and both set loginState instead of loginType. That split is the cause. Which listener hears the event, and which field holds the state, depends on how the user signed in.

I move this callback to SettingsStore, EventBus.postEvent and AccountManager.loginUser, and set status = 0 to match the register paths. I could leave the callback on LoginManager, because LoginManager.getInstance now points its userInfo at AccountManager's loginUser, so writes would still land in the same object. I don't rely on that. Keeping the old entry point would hide which holder owns the user, and the aliasing only helps older callers. The order of steps does not change: store the uid, save the user, fetch the profile, post, finish. The 0 stored when uid is missing does not change either.

Other code has to follow. Any view still listening on EventCenter, MessageCenter or EventManager would stop receiving 8193. The tab view already moves to EventBus and its EventListener, but the remaining listeners still need a look. A test should feed a success response and check four things: mfcreuid holds the uid, loginUser carries uid, sessionId and status 0, 8193 is posted once on EventBus, and LoginManager's userInfo is the same object as loginUser.